The all-questions controller builds its Epoxy rows from the underscore-suffixed classes that annotation processing generates: the loading row, question rows, option rows, explanation rows and dividers. The row views in the questions and test card packages are being reworked so that their model classes no longer carry the underscore suffix. The controller should build the same rows from those classes. Each question should still render in the same order with the same IDs and data, and the pagination loading row should keep triggering the next-page request.

Right now AllQuestionController, a TypedEpoxyController over AllQuestionsViewState, creates LoadingView_, QuizQuestionView_, QuizOptionView_, ExplanationView_ and DividerView_ and adds them with addTo(this). For each question it emits a question row keyed by question.id, then one option row per option keyed by the option's id, then an explanation row keyed by question.id, then a divider with the fixed id "divider". The pagination loading row uses the id "paginationloading". Its listener checks whether data.loading is PaginationPhase.NEXT_PAGE before it calls back.

The row classes are being moved away from generated underscore models. That probably means each one becomes a model class with the same builder-style setters. The controller then only has to swap the class names and imports. I'll keep every id(...), questionId, question, option, explanation, explanationImageUrl and listener call unchanged, so that no rendering behaviour shifts. I won't wrap the old generated names in aliases, because a single naming convention is clearer. Before relying on this I still need to confirm that the new classes expose those setters with the same signatures, and that the listener lambda still receives model, parentView and position.

Some things are left as they are. The divider reuses "divider" for every question, and the explanation reuses question.id, which the question row also uses. Whether Epoxy accepts these duplicate IDs depends on how the models hash their IDs and types, and that is worth checking. Any other controllers that use these rows need the same update. A test should build the controller with a few questions and assert the model order and count. It should also confirm that the loading row's callback fires only when the phase is NEXT_PAGE.